The photo-picker and card-photo request codes, 667 and 668, are written as bare numbers in many activities and fragments, including RelatedFragment. This makes the flows hard to read and easy to get out of sync. Each code should have one shared, named definition that every screen uses.

In RelatedFragment's result handling, the `when` over `requestCode` matches literal 668 to take the "path" extra directly. It matches 667 to decode the first entry of "SELECTED_PHOTOS" and go on from there. The same two numbers are repeated across PsbcUploadActivity, SignDataActivity, UploadLoanDataActivity, ModifyRejectDataActivity, AddRelatedPersonActivity, BusinessDetailActivity, UploadLoanerActivity and probably more. Whatever starts these requests presumably repeats the numbers too. If one site changes and another does not, results are dropped without any error.

Crop results already use `CropAndRotateActivity.Params.CROP_REQUEST_CODE`, so I'm adding `PICK_PHOTO_REQUEST_CODE` and `CARD_PHOTO_REQUEST_CODE` to the shared `Content.Params` in the framework's local package rather than putting constants in each class. They must keep the values 667 and 668, so that callers not yet updated still match. They do not have to be compile-time constants to be valid `when` branches, since Kotlin accepts any expression there. Behaviour inside each branch stays as it is. I still need to check where the requests are started and switch those over too. A test should confirm that the constants equal 667 and 668.